The purses page shows every balance with two decimal places, so whole amounts read as "1 287.00" or "-150.00". Whole amounts should show without the empty ".00". Amounts with real kopecks or cents, such as "2 821.07", should keep them. Less noise makes the list easier to scan.

The main-screen test seeds four purses and compares each purse row's text with a fixed list. It does this once on first display and again after the report page drops the purses page's view and it is rebuilt. Today the expected rows show every balance to two places: "1 287.00 Russian Ruble", "5 660.00", "-150.00", "500.00". So the balance formatting probably always pads to two decimals. I want whole values printed bare while "2 821.07" stays as it is. The space thousands separator and the minus sign on negative balances must survive. That points to dropping the fraction only when it is zero, not to rounding or to a general trim of trailing zeros. I would keep two digits whenever any fraction exists, so that 0.50 does not become 0.5.

The formatting change itself belongs in the shared display code, and other screens that use it will probably change with it. Helpers that read balances back from the purse list, like OperationsTest.balance, need a look so they still parse values without a decimal point. This test should pin down all four seeded rows in order: whole and fractional amounts side by side, one negative value, and thousands grouping. It should check them before and after the view is rebuilt, so both paths use the same formatting.